The AdMob app-open adapter no longer matches the shared mediation helpers that the other GAM and AdMob adapters are moving to. It still calls the older revenue, ad-request, paid-callback and logging entry points, so it probably does not build. It should build its ad request, report paid revenue and log the eCPM event the same way as the other adapters, so app-open revenue keeps reaching publishers and analytics.

Right now AdMobAppOpenAd loads through AppOpenAd.load with buildAdRequest(configuration, configuration.adTargeting). In its paid-event listener it calls mediationCallback?.onPaidEvent with normalizeRevenue(it.valueMicros, SDK.ADMOB), the ad unit id and "ADMOB", then calls AdLogger.log with reqId, EventType.AD_ECPM, adType, placement id, ad unit id, sdk, configuration and a map holding valueMicros and related fields. The other adapters are settling on a single shape: getAdRequest as an extension on the configuration, getRevenuePerImpression taking a Double plus the SDK, onAdRevenuePaid on the callback, and AdLogger.logEvent. This file still uses the older names, so it drifts from the rest of the module and probably breaks the build.

I'll switch the imports and calls to the shared forms rather than keep local wrappers, so every adapter goes through the same helpers. valueMicros is a Long, and getRevenuePerImpression now takes a Double, so I convert it explicitly. The conversion is exact for any realistic micros value. logEvent takes an extra nullable positional argument between sdk and configuration. I pass null there, and it still needs a look to confirm what that slot means. The extras map keeps valueMicros as a string. A test should check that onAdRevenuePaid receives the converted revenue for a known valueMicros with the ad unit id and "ADMOB", and that an AD_ECPM event is logged carrying the raw micros.